The Dagger factory for ThirdPartyPublisherApiImpl declares its dependencies with an unclear single-letter type, `a`, imported from `k.a.a`. It does not match the standard `Provider` contract that Dagger expects, and nobody reading it can tell what the type is. The factory should take its ApiConfigProvider and NetworkConnector dependencies as standard javax.inject providers, in line with the other tracking factories. It should keep its behaviour unchanged.

Today ThirdPartyPublisherApiImpl_Factory implements dagger.internal.Factory, but its two fields, its constructor and the static `create` method all take `a<ApiConfigProvider>` and `a<NetworkConnector>` from `k.a.a`. `get()` only calls `.get()` on each and hands the results to `newInstance`. So the type just has to be a provider-like interface. I replace it with `javax.inject.Provider`, the type Dagger's generated graph actually passes around. That change is enough to make the factory line up with the component. I considered leaving `a` in place and adding an alias or adapter, but that keeps the unclear dependency alive and diverges from the neighbouring factories. Those factories are moving to `Provider` in the same sweep, and a few also move from `i.d.d` to `Factory`.

The body of `get()`, the argument order, and the field names `apiConfigProvider` and `webConnectorProvider` stay exactly as they are, so behaviour does not change. Any caller that builds this factory by hand with `a` instances will stop compiling. The component wiring probably needs a look to confirm it passes `Provider`s. The `k.a.a` import may still be used elsewhere and should be checked before anyone drops it. A test should pass stub providers to `create` and check two things: that `get()` builds a new instance on each call, and that it uses the values both providers supply.